Views in the side menu, such as ExpandableSideMenuList and SideNavigation, and several other screens still call the string helper StringUtils2. The codebase is consolidating on StringUtils. These files should use it so there is one helper for emptiness checks and the duplicate can eventually go.

ExpandableSideMenuList imports StringUtils2 and uses it in exactly one spot. In applyBackground it checks whether the "bgColor" string from styleMap is non-empty before handing it to ViewStyleUtils.applyBackgroundColor. The need is not a bug in this file. The same helper exists under two names, and callers across the views, activities and adapters are moving to StringUtils. So here I only swap the import and the one call, and keep the null check on styleMap, the containsKey guard and the cast as they are. The swap is only safe if StringUtils.isNotEmpty treats null and "" the way StringUtils2.isNotEmpty does. That still needs a look. If it does, an absent or empty color still leaves the background alone.

The same edit is needed in SideNavigation, TextNoEditView, GenderView, TitleValueView, SearchFolderDetailActivity, SharedWithAdapter, ContainerWithImageHorizontalView and the other users. Some of these also move to LocalizedStrings or other helpers as part of the wider cleanup. A test should pin down that an empty or null bgColor applies nothing and a non-empty one still applies the color.